The overlay type that the accessibility autofill uses to draw on screen is named `OverlayManager`. That name is vague and does not match how the rest of the autofill wiring now refers to it. Every consumer, including the keyboard-enabler activity and its docs, should use the clearer accessibility-overlay name so the dependency graph builds cleanly and reads the same everywhere.

`CustomImeEnablerActivity` opens the input method settings so the user can enable the password manager's keyboard. While that happens it can show a custom layout through an injected overlay. Today the field, the import and the Javadoc links on both the class and `launchWithOverlay` all point at `OverlayManager`. The overlay type is being renamed to `AccessibilityOverlay` in the DI package. The injector interface's `inject(...)` overloads, `AccessibilityHelper` and the generated factories are moving to the new name. So this activity has to follow or it stops compiling.

I only change the type and the `{@link}` references. I keep the field name `overlayManager`, because the injector overload still names its parameter that way, and renaming the field would widen the change without adding anything. Behaviour stays the same: the `clearCustomView` and `customLayoutId` handling is not touched. The likely injection point is the component's `inject(CustomImeEnablerActivity)`, and it is worth checking that the activity calls the renamed method. A useful test injects the activity and confirms the overlay field is non-null. A launch with a positive layout id should still show the overlay.